The config and response models use `@JsonField` and similar annotations that Gson does not read. Gson therefore maps JSON keys to Java field names, and fields like `awsAccountArn` never receive "AWSAccountArn". The models should bind to their documented JSON keys when parsed with Gson.

Right now `AwsConfig` ties each field to its key only through a `@JsonField(value = ...)` annotation. The keys are "AWSAccountArn", "AWSPoolId" and "AWSAppId", while the fields are `awsAccountArn`, `awsPoolId` and `awsAppId`. If these classes are parsed with Gson, that annotation is probably ignored. Gson then falls back to the field names, and the case mismatch leaves all three strings null. The class Javadoc also points readers to JsonField, which is wrong.

I'll switch every field to Gson's `@SerializedName` with the same key strings, import it, and fix the Javadoc wording. The same problem shows up in the other models: some use `@JsonField(a = ...)`, `@JsonKey`, `@Exposed` or `@Exported`. Those get `@SerializedName`, or `@Expose` where needed, so the key names stay consistent everywhere. A test should parse JSON with these exact keys into `AwsConfig` and check that each of the three fields is filled.